Badged icons no longer build against the rewritten image-overlay drawable they extend. They must still cut the badge's shape out of a bitmap base image and show the result, show non-bitmap images unchanged, and rebuild the image whenever the level picks a new corner.

The badged drawable builds its image in applyOverlay. A non-bitmap base is passed through as it is. A bitmap base is composed with the overlay's alpha cut out and handed to the parent through setDrawable. It reacts to level changes by overriding setLevel. The new parent class has no setDrawable. It swaps what it draws through setDisplayDrawable, which also invalidates. Its level hook is onLevelChange, which stores the level and invalidates. Drawable.setLevel is final on Android, so overriding it was never the proper hook. The only hook is onLevelChange.

I call super.onLevelChange first so the stored level is current before applyOverlay runs. applyOverlay probably reads it to pick the quadrant. I return true because the drawn image has changed. Both calls to setDrawable become setDisplayDrawable. A test should check that a level change rebuilds the image and returns true. It should also check that a non-bitmap base is drawn unchanged.